In CreateActivity, the leader-specific validation method is named check2, which says nothing about what it does or when it runs. Readers have to open it to learn that it is the lighter validation used when isLeader is set. Give it a name that states its purpose, with no change in behaviour.

Right now the quantity and amount text watchers in CreateActivity call check2 when isLeader is true and check otherwise. Its doc comment says it is used when isLeader is set, has no upper bounds on quantity or amount, and only computes a sum for Lucky packets, returning early for any other type. The name check2 hides all of that. It reads like a leftover second draft of check rather than a deliberate variant for leaders. I'll rename it checkForLeader so the isLeader branch in each watcher reads naturally, and I'll leave the body untouched. I prefer the rename to merging it into check with a flag, because that would mix two rule sets and risk changing behaviour.

The method is private. The two afterTextChanged call sites in this class need updating, and I'll grep the file for any other callers I might miss. The comment above the watchers mentions check2 by name, so it needs updating too. Behaviour must not change, so existing validation tests for the leader path should pass unchanged.